In the forgot-password screen, the inflated alert layout is held in a variable called `f`. That name says nothing about what it holds, and the same pattern is copied across the signup and login screens. The variable should get a descriptive name so the dialog setup reads clearly. Behaviour must stay exactly as it is.

In `ActivityForgot`, the code inflates `R.layout.alert_layout` into a local `View f`. It pulls `errorMsg` and `errorOK` out of it with `findViewById`, sets the support message text, and passes it to `builder.setView`. A one-letter name makes that block harder to scan, especially since the same dialog setup shows up in `Activity_Signup` and `ActivityLogin`. I'm renaming it to `dialogView` everywhere it appears, so the identical blocks read the same way.

I'm not pulling the repeated inflate-and-build sequence into a shared helper, even though the duplication suggests one. That would change structure across several activities. This pass is only meant to give opaque variables meaningful names, as with `ruc`, `t` and `editText1` elsewhere. The variable is local to one block, so nothing outside it is affected. The message string, including its typo, stays untouched. No new test is needed beyond confirming the dialog still appears with the same text and OK button.